Several static fields in the game's state, asset and battle classes still carry placeholder names such as optionA, savedA, indexTableA and indexTableB, stats2, flagB, loadedFlag, spriteA to spriteD and flagP. Anyone reading the match-length option, the rating outline, the match statistics, the cup shoot-out rule or the menu cursors has to trace every use to learn what a field holds. Give these fields names that say what they hold. Comments that mention the old names should follow. Game behaviour must stay exactly the same: this is a readability change only.

Right now GameState holds the chosen match length in optionA. It indexes durations with it, both at start-up and when the options screen changes it, to get durationMs in milliseconds. savedA copies it next to savedB. indexTableA and indexTableB are the byte offsets the six-cornered rating outline uses. The comment above them already says the first picks speed, stamina, dribbling, shot, pass and tackling out of a player's 12 stat bytes, and the second picks them in order out of a team's table. stats2 is the per-side counter array that countStat increments. flagB is set when mapType is 1 and hasPartyLock holds, and it sends gameMode to 4 so a drawn knockout tie goes to the shoot-out. The four cursor Assets built during loading land in Assets.spriteA to spriteD. BattleState.flagP is raised when a reset request returns to the resume screen.

None of these names say what the fields mean. The meaning is already written down in nearby comments: the shoot-out note above the gameMode assignment, the rating-order note, and the "match statistics" doc on countStat. So the work is to move that knowledge into the names. The names I intend follow what the code does. The length option and its saved copy get names tied to match length. The two offset tables are told apart by player versus team. The stats array becomes the match statistics. The knockout flag says it marks a knockout tie. The four cursors are numbered menu cursors. The reset flag says the screen is coming back from the replay. Along the same lines, Assets.flagSprite, BattleState.currentRenderer and flagN get clearer names in their own files.

I could leave the names alone and add more comments, or hide the fields behind small accessor methods. Comments already exist and readers still meet the bare names at every use site. Accessors would change the shape of every call for no gain in a codebase built around plain static fields. A straight rename keeps every expression identical except the identifier. I leave optionB to optionH, savedB, loadedFlag2, flagA and flagC as they are for now. Their meaning is less settled, and guessing a name would be worse than the placeholder.

Every reference has to move with the declaration. That includes the options handling and the rating comparison in StateRenderer, drawOutline and canAct in GameScreen, the save-loading branch in GameScreen, and the sprite selection in HudRenderer. Comments that quote the old names must change too, such as the HudRenderer note about reusing the fourth sprite from index 3 on and the StateRenderer note about activeMask. Otherwise they point at names that no longer exist. I also want to search for any string or record-store code that stores fields by name. Most likely saves go by value, but that still needs a look. The other renamed fields in BattleState and Assets need the same sweep in files I haven't touched here.

There are two edge cases. drawOutline still compares the table reference against damage[0] and damage[1] to choose the team offsets, so swapping the two new names by mistake would silently scramble the outline. countStat's null check must keep testing the renamed array. The arrays' contents (the offset values and the 2×12 stats shape) stay exactly as they are.

Since behaviour must not change, a test should pin down the observable values. durationMs should equal durations[length setting] × 60 × 1000 after start-up and after cycling the option. The outline corners should be read with the player offsets for unit tables and the team offsets for the damage tables. countStat should increment the right side and stat. gameMode should become 4 exactly when mapType is 1 and hasPartyLock is set, and 1 otherwise. A clean build with no leftover references is the first check.